The shared click handler, ViewClickHandler, still imports several helpers from old bare top-level packages: bands, cart, dialogs, expandable, explore, followers, network and tracking. These classes now live under the app namespace, so the file no longer lines up with the rest of the codebase. The "last card" click also posts its market refresh through an unclear static accessor instead of the project's event bus. The handler should resolve every dependency from its current location and post the refresh on the same bus the subscribers listen to, so the market screen actually reloads.

Today ViewClickHandler pulls BandType, CartViewBinder, ConfirmDialogFragment, ExpandableCard, ExploreHeaderHolder, UserFollowersList, NetworkUtils and Analytics from short top-level packages. The files changed alongside this one already use the new homes: app.bands.BandType, app.cards.ExpandableCard, app.explore.ExploreHeaderHolder, app.dialogs.ConfirmDialogFragment, app.util.NetworkUtils and app.analytics.Analytics. I move each import to match. ExpandableCard, NetworkUtils and Analytics are the odd ones out because they land in app.cards, app.util and app.analytics and not paths built from their old package names. AnalyticsEvent is a nested type of Analytics, so its import follows Analytics.

Case 28 handles the LastCardHolder click and posts a MarketRefreshEvent through a20.b_2.b().g(...). That accessor's name is unclear. BandClickHandler sends the same event, and it already switches to EventBus.getDefault().post, so I use the greenrobot EventBus here as well. That way both screens publish on the default bus, and any @Subscribe method for MarketRefreshEvent receives them the same way. Inlining a different dispatcher would leave the two click paths inconsistent. After the post, the tracking code still reads getAdapterPosition, which may be NO_POSITION (-1) and is tracked as is. I leave that alone.

Many imports stay put: checkout.UpsellActions, models.SelectableItem, tasks.RelationshipTask and activity.feed.OnboardingAdapter. They probably have not moved, but I still need to confirm each one resolves. I also need to check that the Analytics call sites in this file use whatever accessor the new class exposes; the other listener switches to getInstance. A test should click the last card and assert that a MarketRefreshEvent reaches a subscriber registered on EventBus.getDefault(). A compile of the module is the main guard for the import moves.